Our Robolectric UI tests press buttons, tabs, list rows and icons by calling the click handler on the view directly. That path ignores whether the view is actually on screen, laid out, enabled, or reachable by touch, so a test can pass even when a real user could not press the control. The hot-search ranking test even clicks a row it built itself, outside the window. I want every test press to behave like a real finger tap on the visible screen, so the channel, search, film, topic and community flows show what users can actually do.

Right now the channel test opens a channel by calling performClick on the parent of the "古风" text, and presses create_channel_icon, btn_create_channel, search_channel_icon and btnSearch the same way. The sibling tests do the same for btnSearch, ll_work, btnRight, gallery, newsTab and post rows. performClick just runs the OnClickListener. It does not care whether the view is attached, visible, enabled or covered, and it skips the parent's touch interception. The worst case is in HotSearchRankTest, which asks the adapter for a fresh getView(0, null, hot) and clicks that detached view. The film tab holding that list is never selected there.

I would rather not patch each test by checking visibility before clicking. Instead I want one shared tap helper on AppHost that every test uses. Ideally it finds the view's on-screen position and sends a touch down and up through the window's root, so the normal event path decides who gets the press. Then a test fails when the target cannot really be hit. To make that work, the views must be laid out before the tap, so the existing pump calls before each press need to stay. HotSearchRankTest must first tap ll_work and pump, then tap the list's real first child, which is the header holding the ranking link. In SearchFilmTest the 800 ms pumps stay, because the screen still drops a tap within 750 ms of the last one, and a real tap path will run into that too.

A test should pin down that each flow still works through real taps. Tapping "古风" opens ChannelActivity. An empty name shows the channel_name_not_empty toast. A proposed "萌宠" channel can be found by searching "萌". The header row opens HotSearchRankActivity. It is probably also worth checking that the helper refuses a view that is not shown.